Dp values across the codebase are built through several inconsistent helpers: DpUnits.of, DpUnits.dp and DpUnits.fromFloat. The landing mini category tile still builds its padding this way. Every dp construction, including this tile's padding, should go through the shared compose helper layer that other call sites already use, so that conversions are consistent and the loose helpers can eventually go.

CategoryMiniUiModel builds its ProductDetailsState3 padding from DpUnits.of(4) for start, DpUnits.of(4) for end and DpUnits.of(8) for bottom. The top is 0.0F, and mask 2 leaves it at the constructor default. The shape is fixed as CharWidth.CharWidthCode(2). Other files already route sizing, padding and text through ComposeJvm (size_3ABfNKs, padding_qDBjuR0, Text__4IGK_g), yet they still mix in DpUnits for the raw dp value. I am replacing each DpUnits call with ComposeJvm.Dp_constructor_impl and adding the import. I keep the same numeric arguments, the 0.0F slot, the mask 2 and the trailing null, so the padding should come out identical.

The same swap has to happen in every other file that uses DpUnits.of, dp, fromFloat or box. This includes DrawerDefaults' static elevation and the icon, checkbox and skeleton models. Whether DpUnits can be deleted afterwards still needs a search.

A test should pin down that this tile's padding stays 4 dp at start and end, 8 dp at the bottom, with the default top.